The contents screen test only checks that the list eventually shows the chosen discipline's contents. If the contents table changes afterwards, it never checks that an older query, such as the first discipline's, stays quiet. A stale list could flash or replace the right one without any test failing. I want the test to prove that after a table change, every list shown belongs to the selected discipline only.

Today `ContentsActivityTest` waits until `rowTexts(list, R.id.desc_content)` equals "Substantivos" and then checks the teacher and day. `waitFor` only proves the list reaches that state at some point. If the first discipline's LiveData is still observed, it re-emits when Room invalidates the contents table, and the test would miss that. `EclassLessonsTest` already has a checker for this kind of problem, `shownUntilSettled`. It drives the main looper one task at a time over a real IO pool and collects every list shown until things settle. But it is package-private there and tied to `EclassAdapter` lesson ids.

Rather than copy it, I move it into `ListsTestSession` and make it generic. It takes a `Function` that says what a given adapter lists, and EclassLessonsTest passes lesson ids through it. For contents I map `ContentsAdapter.contents` to titles and expect exactly the singleton "[Substantivos]". The change I trigger is an invalidation of the "contents" table, which probably goes through `AcademicDatabase`'s invalidation tracker; that still needs a check. The helper also waits until the adapter is replaced, so I need to confirm that the contents screen sets a new adapter on each emission. The task test gets the same check for the "task" table.